The UI code sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The visibility handling should read clearly and mean exactly what it does today, so the show/hide logic is easy to check.

In MyBenefitListUpdater, once the adapter is notified, the code checks whether activity.benefits is empty. If it is, clContent gets 8 and clEmpty gets 0. Otherwise the values are swapped. These are the Android visibility values for gone and visible, but as raw numbers they hide the intent. I will use View.GONE and View.VISIBLE with an import of android.view.View. Those constants hold the same values, so behaviour does not change. Both the empty and non-empty branches keep the same views shown and hidden.

The same problem exists elsewhere. LoginFieldWatcher passes 4 to LoginOrSignActivity.showTip to hide the tip views, and that becomes View.INVISIBLE. Other UI files probably use raw values too and need a look. Since nothing behaves differently, a test only needs to confirm that an empty list hides the content and shows the empty state, and that a non-empty list does the reverse.